The callback interface for views that receive server responses is called DataReceiver2, a name that says nothing about its role and suggests there is a "version 1" to compare it with. It should get a descriptive name, and every implementing view, including StockBaseMMPriceView, should use that name consistently.

StockBaseMMPriceView is the order-book price view. It implements PageComponent, DataReceiver2, StockPriceMMPopupView.TradeEventListener, FlashTradeView and Refreshable, and imports DataReceiver2 from the unnamed package. Many other components implement the same interface, among them StockBottom, GuzhiBottom, StockYDMMView, GGDetailPriceTable and several trade pages. The trailing "2" is unclear, and it makes the code harder to read next to RequestManager2 and similar names. The interface's role is to be the client side of server data exchanges, so I am renaming it to ServerDataClient.

This is a pure rename. Only the import and the implements clause change in this class, and its callback method bodies stay as they are. The interface declaration itself and every implementer and caller have to change together, or the build breaks. If the build compiles with no remaining reference to DataReceiver2, that is the check. Behaviour should not change, so no new test is needed.